In a group conversation, tapping settings does nothing; only one-on-one chats lead anywhere, to the other user's profile. Group chats need a settings screen. It should show the title, avatar and participant count. It should list the other participants page by page, with their presence and DND state, and leave out the current user. It should let the user edit the title, change the avatar and add participants, after which the list refreshes. Tapping an anonymized participant should be blocked rather than opening an empty profile. Without this, nobody can manage a group from the app.

The chat settings interactor already exists, but it speaks an older result vocabulary. It emits `Loading(true)`/`Loading(false)`, `HeaderLoaded`, `ParticipantsLoaded` built from an Rx source bridged with `asFlow`, and `ParticipantsUpdated` from `getUsersFlow(userEids)` plus presence statuses for those eids. It also emits `ParticipantsAdded`, `AvatarSelected`, `PresenceDndStatusUpdated`, and a `NavigateToUser` that carries a nullable user. The `ChatSettingsResult` hierarchy the view model reduces over now has `LoadingStarted`, `LoadingFinished` and `LoadingError`, and its reducer matches on `ChatLoaded`. It also has a `ParticipantsLoaded(currentUser, otherUsers)` whose others are triples of `UserModel`, `Status` and a Boolean. The interactor has to produce exactly those results, or the reducer's `when` has nothing to match.

The real shift is paging. The screen no longer knows participant eids up front. It asks for participants by network, chat and offset, and `loadMoreParticipants` just posts another `LoadParticipants` with a larger offset. So the one-shot load builds `BaseUsersUseCase.Params.ChatParticipants(networkEid, chatEid, offset)`, runs the use case directly as a flow (so the `asFlow` bridge goes away), and maps its Boolean to `HasMoreChanged`.

The subscription side then has to read from the stored collection for that chat, keyed by the params' `collectionEid`, rather than from an eid list. For each stored user I attach that user's own presence/DND flow and combine them into the list of triples. That list is combined with the active user, and the active user is filtered out by eid. I keep the offset-less collection key so that later pages and newly added members show up without the view model tracking eids.

For adding participants, the API now takes an `AddParticipantsRequest` of `ApiObjectResponse(eid, "user")` objects. I could keep emitting a `ParticipantsAdded` list the way the current code does. Instead, I re-run `loadParticipants` at offset 0 once the call returns. The collection subscription picks up the new members, and the has-more flag is recomputed from the start of the list. A failed call still skips straight to `catch`, and the reload never happens.

Navigation changes too. Rather than passing a nullable user, I convert the result of `getUserFlow` with `toModel()`. An `ANONYMIZED` user yields `BlockNavigateToAnonymizedUser`, and anyone else yields `NavigateToUser(eid)`. I still need to check what `getUserFlow` emits now, since the old code called `toNullable()` on it. The avatar no longer produces an `AvatarSelected` preview and presence updates no longer have their own action. Edit mode becomes two plain mappings, `StartEditMode` to `EditModeChanges(true)` and `FinishEditMode` to `EditModeChanges(false)`. The merge comment and the KDoc should say so.

Some edge cases need care. The loading order stays as is: `onCompletion` runs before `catch`, so `LoadingFinished` precedes `Error` on failure. If the collection is empty, the per-user combination gets an empty array. I need to confirm the combining flow still emits an empty list then, otherwise a group with only me would never emit `ParticipantsLoaded`. Nothing is emitted until the active user exists, because of `filterSome`.

Tests should pin down these behaviours:
- the loading, finished and error ordering
- `ParticipantsLoaded` excludes the active user and updates when a participant's presence changes
- the use case's Boolean surfaces as `HasMoreChanged`
- a failed add emits only `Error`, while a successful add triggers a load at offset 0
- an anonymized user produces the block result
- the two edit-mode actions map to true and false